The share-selection screen sends its HTTP requests and sorts their replies by bare integers (1 to 4). It also sets view visibility with raw 0 and 8. A reader has to work out by hand which number belongs to which request, which reply field it fills and which branch handles it. That makes it easy to route a reply to the wrong parser when the code is edited. The numbers should be replaced by their meaningful names, and the screen should behave exactly as it does now. Sibling screens are getting the same cleanup.

Right now the screen sends up to four requests through UiUtils.sendHttpRequest, and each one carries a literal message code. The fanli "share before" call uses 1 and fills response. The invite settings call uses 2 and fills responseInvite. The invite-cash call uses 3 and fills responseInviteFanLi. The QQ "share after" POST uses 4 and fills responseQQ. In myHandler.handleMessage the cases 1 to 4 fall through into one try block, and that block tests msg.what against the same literals again. Code 1 parses the rebate reply, 2 and 3 parse the two invite replies, and 4 only finishes the activity. Nothing in the code ties a request to its branch except that the same number appears in two places.

The class probably already declares named codes for these messages: shareUrlData, shareUrlDataInvite, shareUrlDataInviteFanLi and share_num. Their names match the reply each branch handles. The neighbouring LuckDetail screen had a comment saying "request code 2 equals luckJoinStatus", and that hints this pattern of declared-but-unused names is common in the project. I will use those names at every send site, in every case label, and in every msg.what comparison, so a reader can follow one request by name from the call to its parser. Before I do, I need to check their declarations. The values must be 1, 2, 3 and 4 in that pairing, and they must be distinct, because a mismatch would silently swap which StringBuilder gets parsed. The fields also have to be compile-time constants, final and initialised with literals, or the switch labels won't compile.

I could pick a different route. I could define a new enum, or split the shared try block into separate case bodies. Both would change more structure than this cleanup needs, and they would drift away from how the sibling activities are being cleaned up the same way. Keeping the fall-through block and its if/else chain means the JSONException handling and the control flow stay exactly as they are. The only thing that changes is how the codes are spelled.

The visibility calls get the same treatment. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. These are the framework's values for those states, so the behaviour does not change. The calls sit in onCreate's setup, in the fanli and invite branches, and in the invite-cash reply handler. I need to make sure android.view.View is imported in this file. The class very likely uses it already for click listeners, but I should confirm that rather than assume it.

One edge case is code 4. The handler finishes the activity without reading responseQQ. That behaviour must stay exactly as it is, and renaming it to share_num must not pull it into any parsing branch. I should also search the class for any other sendHttpRequest call or Message that still uses a bare number, such as a handler message sent from a share callback. A leftover literal would still work, but it would defeat the point of the cleanup.

There is little logic to test, so a check should pin down the routing. Each request has to land in its own branch. A "fanli" shareType must still end up setting shareSucType to "fanli". Either invite path must set "invite", and the inviteType == 1 path must hide shareAlertImg and fanliBox. A QQ share completion must close the screen. Comparing the constants' values against 1 through 4 gives a cheap guard against someone renumbering them later.